The prime-factorization helper `factores_vector` in `formulas_fisicas3` uses variable names like `yesyest` and `uselito` that say nothing about their role. That makes the loop hard to read and review. Rename them to meaningful Spanish names without changing behaviour.

`factores_vector` does trial division. It starts a divisor at 2 and, while `num` is greater than 1, divides `num` whenever the divisor goes in evenly. The first factor is stored in slot 0 of a one-element array. Later factors are appended through `agregarDato`. Otherwise the divisor goes up by one. A boolean records whether the first slot has been filled yet. The logic works, but the names `yesyest` and `uselito` are unclear. I'll rename them `hay_factor` and `divisor` to match the Spanish used elsewhere in the method, such as `factores` and `num`. I'm not restructuring the loop, for example by starting with an empty array and always appending. That would change what comes back for inputs of 1 or less, where the current code returns `{0}`.

Both variables are local, so nothing outside the method needs to change. It's a pure rename. Any test should confirm that outputs stay the same: 12 gives {2,2,3}, a prime such as 7 gives {7}, and 1 still gives {0}.